Two spots in SongsFragment still explicitly cast mAdapter to SongsAdapter: the call that indexes sections for fast scrolling and the call that wraps the adapter for ad banners. These casts clutter the code and hide type errors from the compiler. mAdapter should be usable directly as a SongsAdapter there.

SongsFragment extends AbstractSongsFragment<Cursor, SongsAdapter>, but in two places it still treats mAdapter as if its static type were weaker. When isIndexerNeeded() is true it casts mAdapter to SongsAdapter before calling indexSectionsForColumn. When InAppBillingManager.shouldDisplayAds() is true it casts again before wrapping the adapter in AdBannersAdapter<SongsAdapter>. The comment near the ad wrapper call already says mAdapter always stays the bare SongsAdapter. If mAdapter in the base class is typed by the adapter type parameter, which I still need to check, these casts are redundant. Dropping them lets the compiler check the types, and a mismatch becomes a build error instead of a ClassCastException at runtime.

I am not adding a local typed variable or a getter, because the generic parameter already gives the right type. The cast on currentLoader to IndexedCursorLoader stays, since the loader is not covered by that parameter. Other subclasses and the base class may need matching edits, so I need to check them. Behaviour should not change. A test only needs to confirm that fast-scroll indexing and the ad wrapper still get the same SongsAdapter instance.